The orders fragment is out of step with the reworked shared table and live-order classes that the live orders activity already uses. It still reads column settings, order rows, order reports and order data through accessors the adapter and LiveOrder no longer expose in that form. It also pushes menu items and menu pairs into the activity and dialog the old way. The fragment should behave as it does today on the new API. That means the same column and flag subscription, the same context-menu cancel, the same item click, and the same menus. The fragment and the activity should stay consistent.

In onPreResume the fragment builds two lists. The tick list starts with the fixed ids from OrdersTradesController.getDefaultColumnIds() and then takes the visible ids from adapter.getColumnConfig(). The flag list takes getFlagIds() from the same config. The live orders activity is moving to a table-definition model. It uses LiveOrdersController.getOrderColumnIds() for the fixed ids, getTableDefinition().getColumnIds() for visible columns, and getPartitionColumnIds() for flags, which its comment describes as the secondary ids of web app columns. I want the fragment to request exactly the same shape as the activity. So I switch it to OrdersTradesController.getOrderColumnIds() and the table definition's column and partition ids, and keep the order: fixed ids first, then visible ones.

The context menu currently indexes adapter.getOrders() with info.position, and the variable name there is misspelled. The activity now reads rows through getRows2().getRow(position), so the fragment should do the same and cast to LiveOrder. The existing comment about a header row shifting the position still applies, and I leave it. The report accessor on LiveOrder is getOrderReport(), and that rename touches the item click, the failure log, the selected-item cancel and isSelectedOrderCancellable. For the intent extra I take the order id from the report rather than the LiveOrder. The single-order cancel path already sends liveOrder.getReport().getOrderId(), so this keeps both paths on one source. The menu entry is only added when orderReport is non-null and its status text is active, so reading the id there cannot hit a null report.

The adapter's order data moves from getOrdersModel() to getOrdersData(). That affects the index lookup when a cancel item is picked, the "cancel orders" enablement for a single-contract view, and the cancel-all request built from getConId(). The null check on adapter before the index lookup stays, as does the -1 fallback for an order that left the list while the menu was open.

The menu plumbing changes in two places. MenuPairsListener now takes its items through onPairsChanged, which wants a list of raw Pair. I hand it a fresh ArrayList copy rather than changing the element type the fragment builds, so the typed list stays intact locally. For the activity, the all-orders branch no longer passes the item list. It asks the activity to rebuild via refreshItems(), and the activity probably pulls the items back through its MenuItemsProvider. That needs a look, to make sure it does not recurse into this same method. I reword the comment so it says this branch triggers the rebuild while the single-contract branch only returns the items.

refreshListHeader guards on getFragmentView() and re-initialises the list view. On the new base class the guard becomes getRootView(), and the refresh becomes refreshTable(), which should redraw the header from the current table definition. The "before the view exists" behaviour must hold: no work when there is no root view.

Tests should pin several things. The subscription must send the order column ids first, then the definition's column ids, and the partition ids only as flags. Empty visible or partition lists must add nothing. A long press on an active order must yield a cancel item whose intent carries the report's order id. Inactive or report-less rows must get no cancel item. The context menu must resolve the same row the list displays. Calling refreshListHeader before the view is created must be a no-op. The action dialog must receive one cancel pair, enabled according to conid and order count, or according to the selected order's status.